When a picture fill is drawn over a shape or an image box, the layer handler receives a layer whose size does not match the area being filled. The picture is not left to the handler at the box's size, so tiled or image fills come out the wrong size. The layer should match the bounds of the filled area.

In ShapeRenderer, both picture-fill branches compute bounds, then call canvasHolder2.drawPath(path, 0.0f). After that they clear the fill and stroke and call notifyPictureFill with getLayerConfig(), tileFill and bounds. So the bounds are already known at this point, but drawPath gets only the path and the rotation. The layer config it builds therefore has no box size to work from. CanvasHolder2.drawImage has the same gap: it builds a rect path from x, y, width and height and then hands drawPath only the path and the rotation.

My fix is to pass the bounds into drawPath as a third argument. ShapeRenderer passes its bounds, and drawImage passes a FloatRect built from x, y, x + width, y + height. I prefer this to having drawPath measure the path itself, because the callers already hold the exact box. Every other caller of drawPath still needs a look so that it supplies bounds too. The test should draw an ImageFill into a 60 by 40 box at 20,20. It should then check that the ClipLayer reports width 60 and height 40, and that a pixel inside the box, such as 50,40, stays transparent because the picture is left to the layer handler.